The skills screen's view model does not line up with its repository or its loading steps. It reads repository state through an app-specific flow type and field, and the loaders still target an older model class. The screen state should come from the repository as a standard Kotlin StateFlow, and each loading step should run against this view model.

Today SkillsViewModel stores `repository.stateFlow`, typed as `app.stateflow.StateFlow`. Its constructor then launches three `LoadCoroutine` instances with kinds 0, 1 and 2 through `CoroutineLauncher.x`. The loader is a suspend function that takes `(kind, owner: SkillsModel)` and reaches for `skillRepository` and `preferencesManager`. That does not match the view model's call `new LoadCoroutine(this, null, n)` or its fields `repository` and `preferences`. I will type the field as `kotlinx.coroutines.flow.StateFlow` and read it through `repository.getState()`. This is probably the getter of a Kotlin `state` property, which still needs a look in the repository. The loader becomes a class taking `(owner, completion, kind)` that acts as a suspend block over `CoroutineScope`, so the existing launch calls fit it unchanged.

Kind 2 reads `owner.settingsRepository`, while the view model assigns a field named `settings`. That name, and whether these fields are visible to the loader, still need a check. Kind 2 suspends while the settings flow keeps emitting. Kind 3 refreshes, and any kind above 3, or negative, loads the next page. A test should confirm that the exposed flow is the repository's own state, and that construction starts the fetch, preferences and settings loaders.